The registration task does not follow the convention the login screen now uses for its progress indicator and event tracking. It still reaches the wizard's helpers by their old names and logs success and failure through one overloaded tracking call. It should use the same progress-dialog object and tracking object as the email and Facebook login paths, with failures logged through a call clearly separate from success. What the user sees and which events are recorded should not change. The point is that the register and login flows read alike and stay easy to maintain.

Right now RegisterTask shows `wizard.progressHelper` in `onPreExecute` and hides it in both `onPostExecute` and `onCancelled`. Every tracked outcome goes through `wizard.analytics.track`. A success sends a TrackRequest with a MapEvent for "Email" set to true. A failure sends the same shape with false plus an ErrorInfo as a third argument. So success and failure are told apart only by overload arity. The login side is moving to a different shape: `EmailLoginTask` now uses `session.show()`/`session.dismiss()`, and it and `FacebookLoginCallback` split tracking into `repository.track` for success and `repository.trackWithError` for failures. The register task is the odd one out, so I'm bringing it into line.

I'll switch the progress calls to `wizard.session.show()` and `wizard.session.dismiss()`. The success branch will call `wizard.repository.track`, and every failure branch will call `wizard.repository.trackWithError`. I could keep the three-argument overload and only rename the field, but that would leave the register task using a different idiom from the login tasks. The explicit method name also makes each failure site obvious when read. I'd also rather not leave `progressHelper` or `analytics` as aliases on the wizard, because two names for the same thing is what this cleanup is meant to remove.

The branching has to stay exactly as it is. A false result with `lastError` null is only tracked, with "Without Server Exception", and no message is shown. Codes 1000, 1003, 1009 and 1005 each set a user message and track their own ErrorInfo text. Any other code sets no message and tracks nothing; I'm not changing that here. Dismissal has to happen on both the post-execute and the cancelled paths, so the dialog can't be left showing. I also need to check that `dismiss` on the new session object behaves like the old `hide`, in particular that it tolerates being called when nothing is showing.

The wizard class that owns this task, probably SRRegisterWizard, has to expose `session` and `repository` fields so this code can reach them. The repository type needs both `track` and `trackWithError` with the argument lists used here. Its construction and any other places that touch the old fields still need a look.

A test should confirm that the session is shown once before the work and dismissed once afterwards, on success, on failure and on cancel. On success it should check a single `track` call with an "Email" MapEvent flagged true and no error call. For each of the four codes it should check one `trackWithError` call with the matching ErrorInfo text. A null `lastError` should produce one `trackWithError` call with "Without Server Exception". An unrecognized code should produce no tracking at all.